On the contacts list screen, leaving and coming back while the contacts are still loading goes wrong. The loading dialog can stay on screen after loading ends. The list being filled can be emptied halfway through, and a second load starts on top of the first. Separately, deleting every stored contact shows the empty-state layout, but the list still shows the old rows. Reopening mid-load should give one clean load, with no leftover dialog and no missing or doubled entries. An empty store should show an empty list.

Right now onPause clears phonecontactlist whenever it has entries, and onResume calls AsynTask() every time. That works when the previous load has already finished. If the user pauses and resumes while doInBackground is still appending to phonecontactlist, two things break. The UI thread clears the list the worker is writing into. Then a second task starts, shows a second ProgressDialog and probably overwrites the progress field. The first dialog is then never dismissed, and the two workers append into the same list.

I want the screen to know that a load is in flight. I'll add a boolean that onPreExecute sets before it shows the dialog, and onPostExecute resets after BindData. While it is set, onPause leaves phonecontactlist alone and onResume starts no new task. The load that is already running then finishes with a complete list. Since that load reads the contacts fresh anyway, nothing is lost by not starting another.

I could instead cancel the task in onPause and restart it in onResume. But doInBackground keeps appending until it checks for cancellation, and the dialog and list cleanup would get messier. A flag fits the existing clear-then-reload pattern. Because onPause no longer always empties the list, onPreExecute should clear phonecontactlist itself. That way every load starts from nothing, whatever the previous pause left behind. I reset the flag after BindData rather than before. The list is only fully consumed once checkForUpdation and the rebind are done, and a pause between those steps should still leave it alone.

The empty-store case is a separate bug in BindData. When contactInfoList is empty, it only makes filterLayout visible and keeps the previous adapter, so after the last contact is deleted the old rows stay on screen. I'll build the adapter and call setAdapter in both branches, so an empty store binds an empty list, and update the method's doc comment to match. The header comment of the class should also say how a pause during a load is handled. AddContactsActivity has the same pause-during-load shape and the same keep-the-old-adapter habit, so it gets the same treatment.

For tests, I want a helper that holds the AsyncTask executor, drives the activity through setup, pause and resume, and only then runs the queued background work and idles the main looper. On this screen, no ProgressDialog may still be showing afterwards. On the add screen, each contact must appear exactly once. The existing delete test should also check that the list has no rows once the store is empty, not just that the empty-state layout is visible.